The date-picker popup for choosing a time range has two problems. The next-month arrow does not move the calendar forward: the year and month it picks up are not the following month, so the wheels and the calendar do not advance. The popup also calls helpers on the calendar view, the date utilities and the popup base class under names that are unclear or that no longer match those helpers. Wanted: the next arrow advances one month up to the current month, and closing, resetting, previous-month and year-month confirmation keep working as they do now.

In `TimeSelectPopup`, the close and confirm handlers call `h()` to close the window. It is unclear what that name refers to on `BasePopupWindow`. The standard call is `dismiss()`, so I use that. Confirm still runs `confirmSelection()` before closing, which keeps the comment true that the listener gets the date before the popup closes. The reset-to-today path and the switch back from wheels to calendar both call `showDisplayMonth` and then `setSelectedDate`. Previous-month uses `preMonth()`. Year-month confirmation fills `selectDay` from `DateUtils2.getMonthDays`. I move these to the calendar view's `setYearMonth` and `previousMonth` and to `DateUtils2.getDaysInMonth`, and I fix the comment that names that helper. The order of calls stays as it is: set the year and month, then select the day.

The real behaviour bug is in the next-month handler. After the guard that returns early when `currentYear >= maxYear && currentMonth >= maxMonth`, it reads `binding.cvDate.getCalendar()`. That probably returns the calendar's current state instead of moving it forward, so `selectYear` and `selectMonth` end up on the same month. The previous-month handler already asks the view to step and then reads the result. I make next-month do the same with `nextMonth()`. That is better than adding a month to a copied `Calendar` in the popup, because the view's page and the popup's fields stay in step. I leave the guard as it is. Its combined condition is not changed here.

Other things to check: the calendar view and `DateUtils2` really expose `setYearMonth`, `previousMonth`, `nextMonth` and `getDaysInMonth` with these signatures, and `previousMonth`/`nextMonth` return a `Calendar` that can be indexed with `Calendar.YEAR` and `Calendar.MONTH`. I need to look for other callers of the old names in the project. I also need to confirm that `dismiss()` triggers whatever the old close call did, such as dismiss listeners.

A test should check several things. From a month before the limit, the next arrow sets `selectYear` and `selectMonth` to the following month, including the December to January rollover. At the current month it does nothing. Previous-month still moves back. In year-month mode, confirming February of a leap year sends day 29. Both close and confirm close the popup, and on confirm the listener fires before the popup closes.